The book screen's download message is plain text. It shows no progress while a download runs and no retry after a failure, unlike the active books screen's download status. Users should get the same progress and retry on the book screen.

CommonItem3.showDownloadStatus already renders the active books screen's status. It shows the text tagged "DownloadStatus", the percentage of a running download, a retry after a failure and a control for the status action. LessonProgressMapper.showDownloadResult only emits Text(message) while the message is not empty, so the book detail loses all of that. Reusing showDownloadStatus seems better than building a second, parallel status view. The obstacle is its signature: it takes onDownload and onClear as FunctionReference and onDismiss as ClickHandler. The book detail holds plain Function0 lambdas (onRetry, onClear, onDismiss), so I widen all three parameters to Function0 and drop the app.di and common imports.

The existing callers on the active books screen then need to pass Function0. FunctionReference and ClickHandler probably have to become, or be adapted to, Function0. CallbackWrapper's supertype also changes, and I need to check that its handlers still fit. The book detail casts result to DownloadBookState, which needs a look for results of other types. A test should confirm that the book screen shows progress while downloading and offers a retry after a Fail that calls onRetry.